The statistics loader casts the loaded unique-user results for 1, 7, 30 and 365 days to a user-stats source type. The values loaded there are now chart data, so these casts are wrong and the statistics screen cannot be built. The loader needs to read the unique-user results as the chart data they now are, so the statistics page opens and shows the user charts again.

Right now the loader reads `uniqueUsers1d`, `uniqueUsers7d`, `uniqueUsers30d` and `uniqueUsers365d` and casts each `value` to `UserStatsSource`. The change elsewhere probably makes those loads produce `ChartData`, so the old casts either fail to compile or throw a ClassCastException at runtime. The simple fix is to cast to `ChartData` and type the locals to match. Keeping the old `UserStatsSource` type and adapting it would add a wrapper with no purpose. The other values stay as they are: `countryStats` is still cast to `CountryStatsData`, and `totalAccounts` still unboxes a `Long`, which throws a NullPointerException if it is missing.

I still need to check the later code that uses `users1d` through `users365d`, and the methods they are passed to, to confirm those now accept `ChartData`. A test should load the statistics screen with chart data for all four periods and check that it builds without a cast error.